When a CompiledImage is painted anywhere other than the origin, its extra images end up in the wrong place. The first image appears at the requested x/y, but the appended images start from the first image's width (or height) alone, so they stay near the left or top edge. Extra images should follow directly after the first image, whatever position the whole image is painted at.

Both paint overloads in CompiledImage first paint the base image at x, y. Then they lay out extraImages along the axis chosen by orientation. When orientation is true, the running offset xtemp starts at this.getWidth(). When it is false, ytemp starts at this.getHeight(). Neither start includes the caller's x or y, and the comment in the simpler overload even says the offset is deliberately not taken from x. That only gives the right result when painting at 0 on that axis. The fix is to seed the running offset with x + getWidth() or y + getHeight(). Subtracting or translating inside the loop would also work, but it touches more code for no gain.

The same error exists in the long overload that takes skew, rotation, pivot, alpha and tint, so both overloads need the same change. I'll also rewrite the misleading comment. A test should paint at a non-zero x (and, with orientation false, a non-zero y) and check that each extra image starts exactly where the previous one ends. It should also check that painting at 0 behaves as before.